AppSettings no longer compiles against the reworked sponsor model. It imports the sponsor place type from the old model package. It reads the banner's place under a property name that no longer exists. It also builds the Realm field path for the sponsor-place lookup with a helper name that the utilities no longer offer. The goal is for AppSettings to build again. Sponsor tracking and sponsor collection for a place should behave as before.

Right now AppSettings imports SponsorPlace from the core.model.sponsor package. The sponsor binding type it wants is now SponsorBindingConfig in core.sponsor, which exposes getRealmId and the place-kind accessors. There are two ways to fix the import. I could rename every use of SponsorPlace in the class, or I could import SponsorBindingConfig under the alias SponsorPlace. I'm choosing the alias because it keeps the collectSponsors signature and the other references unchanged and keeps this edit small. The downside is that the name in this file no longer matches the real type, so a later rename is still worth doing. collectSponsors still reads sponsorConfig.realmId, and the Kotlin property should resolve to getRealmId on the new type.

Two call sites also need updating. onSponsorShown builds the tracking label from the banner's place url. It currently reads bannerPlace, but BannerItem probably calls it place now, so I'll switch to that. The "sponsor_" prefix and the bannerId part stay the same. The Realm query in collectSponsors joins "sponsorPlace" and "realmId" through UserContentUtils.fieldPath. That helper is now joinWithDots, and it should still produce "sponsorPlace.realmId", but I should confirm that. A test should check two things. First, the direct sponsors for a config are found by its realmId. Second, the ADDITIVE and OVERRIDE handling of multi-bound sponsors is unchanged. It's also worth checking that the SPONSOR_SHOWED label still uses the place url.